In the pastillero adapter, `formatHora` keeps the " a.m"/" p.m" suffix in a variable called `tMilitar`. The name suggests 24-hour ("military") time, but the method produces 12-hour output. Rename it so it says what it holds, and leave the formatted text unchanged.

Right now `formatHora(int hora, int minuto)` sets `tMilitar` to " p.m" when `hora > 11` and to " a.m" otherwise. It keeps 12 as 12 and reduces every other hour mod 12. Hour and minute are zero-padded when they are 9 or less, and the suffix goes last. So `tMilitar` holds the meridiem marker, the opposite of military time. The name is misleading to anyone reading the method. I'm renaming it to `meridiano`, which fits the Spanish naming already used in the method, like `horaTxt` and `minutoTxt`.

This is only a rename of a local variable, so the logic and the output format must not change. That includes the quirk where midnight becomes hour 0 and shows as "00:.. a.m". I'm not fixing that here; it should be handled separately. The same cleanup of unclear local names is going on in related activities. A test should confirm outputs such as 14:05 giving "02:05 p.m" and 12:00 giving "12:00 p.m", both before and after the rename.